The VeloDB example program connects to a MySQL-protocol server and, for each table and view in an internal and an external Doris catalog, prints its class, qualified name, features, table model, primary key and columns. It says nothing about indexes. That makes it hard to check by hand that the plug-in's index loading works against a real server. The example should also list each table's indexes: one line per distinct index, with the class of the created index object, its name, and whether it is unique. The class-level description should mention indexes too.

Today the per-table block in the example prints the primary key along with the session's catalog context, then goes straight to iterating `table.getAttributes(monitor)` to print columns. Indexes are never touched. The meta model probably already offers `prepareIndexesLoadStatement` and `createIndexImpl`, which the generic framework uses to build index objects, so the example can drive them the same way it drives the primary-key output just above.

I want to run the statement from `model.prepareIndexesLoadStatement(session, database, table)` in a try-with-resources block, so the result set is closed even if reading it throws. Each row of an index result set is one column of one index, so a composite index shows up more than once. I keep a `HashSet` of names read with `JDBCUtils.safeGetString(rs, "INDEX_NAME")` and create and print an index only when `add` returns true. A map from name to index plus a column list would be more complete, but the example only reports name and uniqueness, so deduplicating is enough. For each new name I call `createIndexImpl` with NON_UNIQUE, INDEX_QUALIFIER, CARDINALITY, the name, `DBSIndexType.OTHER` and the persisted flag set to true. That exercises the same factory the plug-in uses, and printing `getClass().getSimpleName()` shows whether a VeloDB-specific index class comes back. Uniqueness is shown through `index.isUnique()`, not by reading NON_UNIQUE again, so the output reflects the object rather than the raw row.

There are edge cases. If `safeGetString` gives null for an index name, the set still holds one null, so the dedupe still works. Views or external-catalog tables may return an empty result, which simply prints nothing. The imports need `HashSet`, `Set`, `GenericTableIndex` and `DBSIndexType`, and the class Javadoc should list indexes among the printed items. The model's index statement and factory probably live in other files that change alongside this one, and I still need to check their signatures.

A test run against a table with a multi-column index should show exactly one index line for it, with the right unique or non-unique label and the expected class name. It should also confirm that views and external tables don't fail at this step.